The speed buttons in the handwriting screen trigger haptic feedback with a bare numeric literal, 1. That says nothing about which feedback is meant, and it is easy to get wrong on later edits. The call should name the intended feedback type explicitly, and behaviour must stay unchanged.

In HandWriting, the accel and decel handlers change DrawThread.FRAME_PERIOD, toggle the other button's visibility, and then call performHapticFeedback(1) on the button that was pressed. The literal 1 is the value of HapticFeedbackConstants.VIRTUAL_KEY. Referring to the framework constant by name gives the same vibration as the literal did and makes the intent readable. It fits the wider cleanup of magic numbers elsewhere, such as Gravity.CENTER_HORIZONTAL in place of 1 and Color.TRANSPARENT in place of 0.

I considered picking a different constant, such as LONG_PRESS. I'm rejecting it because that would change the feel of the buttons, and the goal is a pure readability change. The only other edit is importing android.view.HapticFeedbackConstants. There is no behaviour to test beyond the existing one. At most, a check could confirm that both branches still request VIRTUAL_KEY feedback and that the FRAME_PERIOD updates stay the same.